The dialog method that builds the whole content pane is named applyOwnerState, which says nothing about what it does. Readers and callers, such as the Mifid2 dialogs, are misled. The method should have a name that says it builds the dialog content, and the comments that refer to it should match.

In MessageDialog, applyOwnerState builds the entire content pane from the stored fields, choosing the layout and buttons from hasInput and linkMode. It has nothing to do with an owner's state. QuestionDialog overrides it, and most constructors call it at the end. The constructors that only store values leave the call to a later caller, as Dialogs does for the Mifid2 question and info dialogs just before showModal. The name buildContent describes that. I am renaming the method rather than adding a wrapper, because it is protected and an alias would keep the misleading name alive.

Everything that uses it has to change together: the base method, the QuestionDialog override and its constructor call, the Dialogs call sites, and the comments and javadoc in MessageDialog, including the note on pack() and the ones on the store-only constructors. The Mifid2 dialog classes probably override it too and still need a look. With @Override on QuestionDialog, a missed override fails to compile, but a subclass without that annotation would silently stop being called. A test should check that a Mifid2 dialog and a QuestionDialog still have their content built before they are shown.